Two checks in the top-fragment tests do not test what they claim. The linked WAON pages check collects URLs only to assert there are three, which is redundant. The beacon setup check counts known device ids after pausing and resuming, so it does not show that returning to the home screen avoids registering the beacon service a second time.

In the linked-WAON part of the test, I map three buttons to page strings, click each one, settle, and assert that the started URL begins with the page URL followed by "id=". I then collect those URLs into `pages` and assert its size is 3. That size is fixed by the list literal, so the assertion proves nothing. I'll turn the map into a plain for loop over the same pairs. I'll also add a comment saying each linked page opens with the member's encrypted id. The per-page assertion stays the same.

In the beacon test, after the first setup I call `controller!!.pause().resume()` and assert `beacons.devicesIds().size` is 1. A repeated registration would probably reuse the same device, so that count could stay at 1 even if setup ran again. The behaviour I care about is that "/registerService" is requested exactly once. So I'll call settle() after resume so any async re-registration has a chance to happen. Then I'll count "/registerService" entries in `beacons.requestedPaths()`. I'll also reword the comment to match, since the old one talked about sending a top page event that this check never looked at.